On the order list, confirming "Закрыть" on an order does nothing. The order keeps its status and the list stays the same, so operators cannot close an order from this screen. Confirming should mark that order as completed in the database, and the list should then reload so the change shows right away. The order list's view model should also load the real orders with their item counts, newest first, not empty placeholders.

Right now OrderListTask.invokeSuspend only throws on a failed result and returns Unit, so the kind 1 block that ContinuationTask case 12 launches has no effect. The confirmation listener and the view model around it are empty as well. The view model needs its AppDatabase passed in. refresh() has to launch SuspendDispatchContinuation 9 in viewModelScope, and reloadOrders has to run the SummaryBlock that builds the rows on the IO dispatcher. ActionListener kind 8 has to launch ContinuationTask 12 in the activity's lifecycle scope.

In OrderListTask, the completion call is a suspend DAO call, so I am writing the body as a small state machine with a label field. In state 0 it checks the result, sets label to 1 and calls orderDao().complete(orderId, this). If that call suspends, it returns COROUTINE_SUSPENDED. In state 1 it checks the resumed result. Any other label throws the usual "resume before invoke" error. Both paths then call viewModel.refresh(), so the list reloads only after the status has been stored. I want the reload to happen only after the write; starting it earlier could race the write. The class comment only names kind 1, and this body runs the same steps for any kind, so that probably needs a look. A test should check that, after confirming, the order's status is "completed" and the posted rows show it. It should also check that a failed DAO call throws and no refresh happens.